The people-count buttons in InformacoesFragment are wired to a listener named `oclBtnOk`, although no OK button is involved. The step parameter of `adicionarPessoas` is called `int1`, which says nothing about its meaning. These misleading names make the code hard to follow. I want them to describe what they do, with no change in behaviour.

Today a single View.OnClickListener named `oclBtnOk` is wrapped in a RepeatListener(200, 200, …). That RepeatListener is set as the touch listener on both btnMaisPessoas and btnMenosPessoas, and the view id decides whether the step is +1 or -1. The name `oclBtnOk` is probably left over from copying another listener, and it sends a reader looking for an OK button. Inside `adicionarPessoas(int int1)`, the value is added to the parsed count. The count is then clamped up to 1 whenever it is `<= 0`. The name `int1` hides that the value is a signed difference.

I'll rename the listener to `oclBtnPessoas` and the parameter to `dif`. I'll also update the RepeatListener construction and the `num += …` line to use the new names. Both names are local to the fragment, so nothing outside it should need to change, though a quick project search would confirm this. Behaviour stays exactly as it is: the repeat timings, the clamp to 1, and an empty or unparsable field counting as 0 all remain. No new test is needed. Existing expectations such as "3" with -1 giving 2 and "1" with -1 staying 1 should still hold.